The picture-translate screen only works from a live camera capture. Users also want to pick an existing photo from the gallery. A picked image should replace the session's current picture and show it for cropping and text reading. Cancelling the pick should leave everything as it was.

Right now CaptureResultCallback takes a Bitmap from the capture, hands it to viewModel.onCaptured, resets processing and progress, and hides the preview. A non-Bitmap result counts as a cancel and does nothing. The session view model is also moving away from holding a Bitmap. It now keeps the picture as a URI string in its snapshot, seeded from the route's imageUri argument, with setImageUri to replace it. It no longer has onCaptured. So the callback has to feed a picked Uri into setImageUri instead. I keep the session's picture as a URI, not a Bitmap, because that is the shape the view model now expects from both the route and the picker.

A null result means the pick was cancelled, so I do nothing in that case. A non-null value is cast to Uri and stored as a string. The processing flag goes to FALSE and progress goes to 0, as before. showPreview now becomes TRUE, so the picked picture is actually displayed. Other callers of onCaptured and reset still need checking, because the view model drops those methods. A test should cover three things. A picked Uri replaces the session's URI and resets the state to NONE. A null result leaves the state untouched. The preview flag ends up true after a pick.